The pet/animal publish-post view model still reads the price type and the first content field through getter-style calls on the shared base publish view model. It should use the property form that the other publish view models are moving to, so the callers stay consistent and keep compiling as the base class changes.

PetAnimalViewModel reads getPriceType().value and getEditContent1().value in three places. One is when it builds the post cache, one is the validation branch that shows version_1100_221 when the content is empty, and one is the content field of the send parameters. The sibling publish view models (SocialRelationshipViewModel, RecruitmentViewModel) are switching to priceType, editContent1 and specialPrice as properties on BasePublishPostViewModel. So this class has to follow, or it will either break or read through a different path than its siblings. I expect the base class to expose these as properties now, and I still need to confirm that.

This is a rename at the call sites only. I am keeping getPrice(), getPictureList() and getVideoList() as they are, because the siblings still call those as methods. The .value reads and isNullOrEmpty checks stay as they are, so behaviour should not change. A test should check that an empty editContent1 still fails validation with the same toast, and that the cache and send parameters still carry the price type and content.